Game events pick their sounds with bare numbers like 8, 9, 6, 4, 2 and 1, and group indices are sometimes written as literal 0 and 1. Nothing ties a number to a meaning, so it is easy to pick the wrong sound or mix up a seat with a group. The queen-returned sound goes through a field that is probably never set, so it may play the wrong clip. Every sound call should name the sound it means, group logic should use the group names, and behaviour should stay the same apart from that queen sound.

Right now Game calls globals.playSound with literal indices: 8 when a due coin is put back, 9 on newBoard, 6, 4 and 2 for striker, queen and ordinary ball drops, and 1 with a velocity for ball-on-ball hits. The queen-returned path instead passes SOUND_SOUND_QUEEN_RETURNED, a private int with no initializer. Unless something else in the class assigns it, it is 0, so returning the queen probably plays whatever clip sits at index 0 rather than a queen sound. That is the one real bug here. The rest is readability, but readability that matters, because the same indices are used across files. The main application class also passes 10 at game start and 3 for frame hits.

I want one shared set of named sound constants, GameSound, and every call site should use it: SOUND_DUE_PAID, SOUND_BOARD_FINISHED, SOUND_STRICKER_SROPPED, SOUND_QUEEN_DROPPED, SOUND_BALL_DROPPED, SOUND_BALL_HIT_BALL and SOUND_QUEEN_RETURNED. The badly named field then goes away completely. I could add more private ints to Game like the existing one, but that repeats the mistake, since each class would hold its own copy and one could go stale or never get set. Each constant has to equal the index the sound loader uses for that clip, or every event plays the wrong sound. That mapping is what needs careful checking. The main class should get the same treatment, with its contact-filter and flag numbers (2116, 2113, 2114, 34, 2048) replaced by the Board names and CALLBACK_GROUND.

The seat/group confusion needs the opposite fix in one spot. In the switch on playerPlaying, "case GROUP_1" only works because GROUP_1 happens to be 0. That switch is over seats, not groups, so it should say 0, matching the "case 2" next to it. Where a group really is meant, names should replace literals. In the breaker setup, "breakerGroup = playerBreaker" sits under a check that playerBreaker is 0, so it can become GROUP_1. The bare 1 in the else branch becomes GROUP_2. allCoinsDropped should call droppedCoinCount with GROUP_1 and GROUP_2 rather than 0 and 1. None of these changes behaviour as long as GROUP_1 is 0 and GROUP_2 is 1.

A test should check that each event still sends the same sound index as before: due paid, board finished, the three drop kinds, ball hit with velocity, game start and frame hit. The queen-returned event should now send the intended queen clip, not 0. It should also confirm that breaker assignment gives GROUP_1 for seat 0 and GROUP_2 with playerBreaker set to 2 otherwise. Finally, allCoinsDropped should still trip at 9 coins for either group.